The main activity of this gun-sound app is hard to read because of its names. The shared media player field, the helper that stops and releases the current sound, and the click counter used for the interstitial ad all have cryptic or misspelled names that say nothing about their purpose. I want them renamed to clear, descriptive names, with behaviour left exactly the same: the same sounds, the same picture switching, the same ad timing. The simulator test and the launch harness read the player field directly, so they must keep compiling and passing.

The activity keeps one static MediaPlayer, `mp2`. Tapping the big `image` reads its tag and compares it against a chain of `if` checks such as "ak47aa" and "g36caa". When one matches, it creates a player for the matching raw resource and starts it. Before that it calls `mfunction()`, which pauses, stops and releases the player if it is non-null, then sets it to null. The same helper runs at the start of most icon branches in `onclick`, in `onBackPressed` and in `onPause`. An int named `counterr` decides, in the second icon's branch, whether to show the interstitial (when it equals 6) or to switch the picture. Nothing about the behaviour is wrong. The problem is that `mp2`, `mfunction` and `counterr` tell a reader nothing, and one is misspelled.

I'm going with `mediaPlayer`, `stopSound` and `counter`. `stopSound` describes what the helper does from the caller's side: whatever is playing goes silent and its resources are freed. A name like `releasePlayer` would also fit, but the call sites read better as "stop the sound, then switch the picture". I keep the order of pause, stop, release and null exactly as it is, because the tests assert that the old player ends in the END state and that the field is null afterwards.

I could also fold the long `if` chain into a lookup from tag to raw resource, or make the field private behind an accessor. Both are tempting, but they change structure, and this pass should be a rename only so any behaviour change is easy to rule out. The field also has to stay static and reachable from outside the class, because the harness code reads and writes it directly.

Some names must stay as they are. `onclick` is probably wired from the layout through an `android:onClick` attribute, so renaming it would break dispatch at runtime without any compile error. I leave it alone. The resource ids such as `sivan`, `elevan`, `thertin` and `eightiin` are awkward, but they belong to the layout files, and renaming them means touching resources, which is outside this task. `mfunction` is public, so I still need to search the whole project for other callers. `counterr` is only read in the code I'm editing. Where it gets incremented still needs a look, probably inside `showads()`, and every such use has to become `counter` or the build will fail.

Outside this class, `SimulatorTest` resets the field to null in `setUp`, returns it from `fire()`, and asserts it is null after switching icons and after back plus pause, stop and destroy. `Launch` prints the player's state after each tap and after pause. Both refer to `MainActivity.mp2` and need to move to `MainActivity.mediaPlayer` along with this change.

I don't think this needs a new test. The existing simulator tests already pin down the behaviour that matters: each tag maps to the right picture, the previous player reaches END when a new icon is chosen, and the field is cleared on back and on pause. If they compile against the new names and pass unchanged, the rename kept the behaviour. I'll also run the launch harness and compare its printed tap and sound lines before and after the rename.